The interceptor that monitors model MBean attributes identifies descriptor fields and operation names with bare string literals, such as "attribute", "attributeValue", "setMethod", "getMethod", "currencyTimeLimit", "lastUpdatedTimeStamp", "getValue" and "setValue". The Monitor class that builds those descriptors and operation infos is moving to shared names for the same values. If the two sides spell a name differently, attribute routing to the DataPoint getter and setter silently stops working. The interceptor should refer to these names through the same shared definitions, so producer and consumer cannot drift apart. Runtime behaviour must stay the same.

Today the invoke path in MonitorAttributeInterceptor looks up the attribute descriptor by name with the literal "attribute". On setAttribute it reads "attributeValue" and "setMethod". If the set method is "setValue" (case-insensitive), it calls through the invoker. Then, when "currencyTimeLimit" is non-zero, it caches the value under "attributeValue", stamps "lastUpdatedTimeStamp", and writes the descriptor back. On the get side it checks "getMethod" against "getValue" and invokes "getValue" with the attribute name. Monitor registers the operations named by those strings, and it is switching its literals to OPERATION_DP_GETVALUE, OPERATION_DP_SETVALUE and friends. The match only works because both files happen to type the same words.

I'll swap each literal for a named constant: ATTRIBUTE_DESCRIPTOR, ATTRIBUTE_VALUE, SET_METHOD, GET_METHOD, CURRENCY_TIME_LIMIT, LAST_UPDATED_TIME_STAMP, OPERATION_DP_SETVALUE and OPERATION_DP_GETVALUE. The last two are the same names Monitor uses for its operation infos. I'll use the constant for the invoker call as well as for the comparison, so the operation name appears once. Where these constants are declared, and whether this class picks them up through an interface or by import, still needs a look. I'm not changing any control flow: the null checks, the equalsIgnoreCase comparison, the timeLim parse that treats null as 0, and the fallthrough to mi.nextInterceptor() all stay as they are.

The risk is a typo in a constant's value, since the behaviour then breaks while the code still compiles. A test should cover three things. First, a get on an attribute whose getMethod is getValue reaches the DataPoint getter with the attribute name. Second, a set with setMethod setValue reaches the setter, and when currencyTimeLimit is non-zero it updates the cached attributeValue and timestamp. Third, an attribute with other methods, such as ID with getID/setID, passes on to the next interceptor.